The shopping product-list screen, which shows everything in the order and a count in the title, still relies on the legacy order-item entity, the old header-list and checkout-product adapters, and its own back-click listener. The rest of the checkout flow, including the delivery-method and invoice-title screens, is moving to the order module's own models and the shared common helpers. This screen has to read and display the same "shoppingList" extra that its caller now sends. Otherwise the legacy classes cannot be retired and the list may fail to render.

Today the activity keeps a List<OrderItem2> called products. It fills that list from the "shoppingList" serializable extra. The instanceof check only confirms that the extra is a List; the cast to List<OrderItem2> is unchecked, so nothing verifies the element type. The list view is driven by a HeaderListAdapter that wraps a CheckoutProductAdapter using the a_activity_shopping_checkout_product_list_item layout. The title reads "商品清单( n )". To compute n, the loop adds up getQuantity() for every item whose getComboId() is empty. The back button uses new BackClickListener(this).

The underlying problem is that the sibling screens are switching to ProductListShowItemEntity, MergeAdapter and the MApi stack. The delivery and tax-list activities already make that switch. The caller will probably now put ProductListShowItemEntity objects into "shoppingList". Because the generic cast is unchecked, a type mismatch would not fail at the cast. It would fail later, as a ClassCastException when the adapter or the counting loop touches an element. So this screen has to move to the same model, or it becomes the last one holding the old entity and adapters alive.

I plan to swap the types directly and keep the screen's shape the same. The field and the local become List<ProductListShowItemEntity>. The adapter pair becomes MergeAdapter plus ProductListAdapter, still using the same item layout, and addAdapter is used as before. The back button switches to IntentUtils.getBackListener(this), which the tax-list screen already uses. An alternative would be to convert the new entity back into OrderItem2 before handing it to CheckoutProductAdapter. I reject that because it keeps the legacy types this migration is trying to remove, and it adds a mapping step that could drift. The PullToRefreshListView setup, the divider and selector settings, and the title format all stay as they are.

The counting rule is the delicate part. The new entity exposes isGift() and getItemCount() rather than a comboId, so the loop will add getItemCount() for items that are not gifts. I need to check whether "not a gift" matches the old "no comboId" rule for the data the caller sends. If it does not match, the title count will change. The comment above the loop still describes comboId and a worked example, so it probably needs rewording to describe the new condition. Other edge cases are unchanged: a missing or non-List extra, and an empty list that leaves the count at 0.

I also need to make sure every caller that starts this activity sends the new entity type. I need to confirm that ProductListAdapter accepts a context, a layout id and a list in that order. Imports for StringUtils are still needed because isEmptyList is used. Tests should cover four things. A list of ProductListShowItemEntity passed as "shoppingList" should render one row per item. The title should total getItemCount() across non-gift items only, with gift items excluded. A missing extra should show a count of 0 without crashing. The back button should close the screen.